The credit-card screen's inverse-binding listener, like several customer-form listeners, is typed against an interface and a live-data class whose names are unclear and don't match the standard data-binding types. Its callback is named `u()` instead of `onChange()`. The data-binding machinery therefore can't treat these classes as ordinary inverse-binding listeners, and readers can't tell what they are. They should declare the standard listener and live-data types so that user edits keep flowing into the view models as before.

Today `CreditCardInputListener` implements `k0.d_2` and overrides `u()`, and it holds view-model fields typed as `L_2`. For id 0 it reads `getTextInput1()` from the card number input and writes it into `viewModel.cvv`. For any other id it reads `autoRenewSwitch.isChecked()` and writes the boxed result into `viewModel.isCheckingCode`. In both branches a null view model or a null field skips the write. The behaviour itself is fine. The problem is that the types and the method name say nothing, and they don't line up with the contract the generated binding code expects: `InverseBindingListener.onChange()` and `MutableLiveData.setValue`.

I'll make the class implement `androidx.databinding.InverseBindingListener`, rename `u()` to `onChange()`, and type the locals as `MutableLiveData`, keeping both branches and the null guards exactly as they are. I could wrap the existing interface instead, but that would keep the unclear name alive and add a layer for nothing. The raw `MutableLiveData` type matches how the fields are used now. Generics would depend on how `BillingActivationViewModel` declares `cvv` and `isCheckingCode`, so I leave them out here. The target names (`cvv` for card-number text, `isCheckingCode` for auto-renew) look odd and deserve their own look. This rename doesn't change them.

The same rename has to go through the sibling listeners: `ShipAddressListener`, `ShipAddressSecondListener`, `BillAddressListener` and `CustomerInputFieldListener`. Any binding impl that calls `u()` or refers to `k0.d_2` probably also needs updating. The view-model fields must actually be `MutableLiveData`.

A test should call `onChange()` with id 0 and check that `cvv` receives the input text. A second case with another id should check that `isCheckingCode` gets `TRUE` or `FALSE`. A third case with a null view model should check that nothing is thrown.